The client methods that DetailActivity calls to send personal info and to request a key are named as if they only build parameters, but they actually perform network requests. The names should say that they send, so callers and maintainers aren't misled about side effects and threading.

Right now DetailActivity calls impl.buildPersonalSend(entry) from a dialog's onClick and impl.buildServiceParams(entry) inside a background Runnable. Both return an error string, which is null on success. Inside PassLogicClient, both end in buildRequest, which assembles a body and, when no target URL is given, adds uid and a TOTP code for the stored server URI. So these calls do send requests rather than just build params. The "build" names hide that. That matters most in DetailActivity, where one call already runs off the main thread and results are posted back through handler.

I'm renaming rather than splitting build from send, because the callers only want the outcome, and a split would change the return contract for no gain. The public names become sendPersonalInfo and sendKeyRequest, and the private helper becomes sendRequest. Arguments, expected codes, modes and null-on-success semantics stay the same. Both call sites in DetailActivity need updating, and I still need to check for other callers in the project. Nothing new needs testing here. A compile-level check that every reference resolves is enough, and existing tests that mock these methods need their names updated.